Analytics events across the app are still sent through an older AnalyticsAgent, which is imported from several different packages (com.analytics.agent, com.analytics.event, com.analytics.sdk) and called under different method names (onEvent, Analytics, onEventMap). We want every tracked event, including those in the cash payment screen, the login dialogs, the shake screens, the DianPing detail screens and air-ticket voice search, reported through TalkingData's TCAgent. Event ids and labels must stay exactly as they are, so dashboards and historical comparisons stay continuous after the switch.

PayCashActivity reports events at three points. After a payment succeeds it sends "50207", "50204" or "50205": it picks the id by payCashOrder.getOrderType() when orderSource is 2, and by payType otherwise. A second method passes a params map through AnalyticsAgent.onEventMap for each combination of businessType (2, 3 or 4) and payChannel (1 or 2). When the order type is still -1, it sends "10509", "10105" or "10303" by payType, and sets the order type. All of these calls go through com.analytics.agent.AnalyticsAgent.

The app is moving to TalkingData, so the old agent has to go everywhere. The other classes show the same pattern under different names. The shake listeners import com.analytics.event.AnalyticsAgent and call Analytics(context, id, label). The DianPing merchant listeners use Analytics from the agent package. AirTicketVoiceTouchListener imports com.analytics.sdk.AnalyticsAgent. There are three packages and three method names for one idea. TCAgent.onEvent(context, id, label) covers all of them, so every call site reduces to one form. That is simpler than writing a local wrapper that keeps the old names alive.

For PayCashActivity, I swap the import for com.tendcloud.tenddata.TCAgent and keep the context, event id and label arguments exactly as they are. The map-based calls become the four-argument TCAgent.onEvent(context, id, label, map). I should confirm that the map's generic type matches what TCAgent expects. The file builds the map with java.util.HashMap, and it probably needs to be a Map of String to Object. Those six calls currently pass empty strings for both the event id and the label. Carrying that over unchanged keeps this migration faithful, but empty event ids are unlikely to show up usefully in TalkingData, and someone should look at that separately.

I also notice that the -1 order-type branch checks payType == 0 twice, nested, so the "12021" else branch can never run. The switch keeps that structure as it is, and it deserves its own look rather than being folded into an SDK swap. In the other classes, the guarding conditions stay as they are: the merchant detail and telephone null checks, the non-zero lat/lng check, and the non-empty deal title check. Only the reporting call changes, and the listeners' other behaviour (dialogs, popups, activity stack pops) is untouched.

Beyond these files, the project needs the TalkingData SDK dependency and TCAgent initialization, probably in the Application class with an app id and channel. Whatever manifest entries or init code the old agent used should be removed. The old library can come out only once no file still imports any of the three AnalyticsAgent packages, so I need to search the whole tree for those imports before dropping it. Session hooks such as onResume and onPause in base activities may also need to move to TCAgent, and that still needs a look.

Testing analytics is awkward because TCAgent is static. The most useful check is a static mock that verifies which id and label each branch reports. For example, orderSource 2 with order type 3 should send "50204". payType 8 should send "10303" and set order type 3. A shake activity click should send "13003" with "摇一摇_活动". The test should confirm that the strings match the previous ones byte for byte, including the Chinese labels, and that the map reaches the four-argument overload intact.